The cash history screen misbehaves in two ways. If I scroll to load more records and then pick a type from the filter popup, the list should show only the matching records, but the earlier pages stay or get mixed in. Also, when a refresh request fails, for example on a network error, the pull-to-refresh header keeps spinning forever. Filtering after paging should replace the list, and a failed refresh should always end its indicator, so the screen never looks stuck or shows wrong rows.

The activity probably keeps paging state, such as the current page and a flag for appending versus replacing, across requests. After a load-more, that state likely still says "append" or keeps the advanced page when a filter is chosen from the `ll_type` popup, so the filtered response is merged with what is already on screen. The failure callback `getTransaction_fail` probably steps the page back, which the existing test relies on, but it seems not to finish the `TwinklingRefreshLayout` refresh, so the `SinaRefreshView` header stays visible. I still need to check exactly where the activity decides between append and replace.

I would rather have a filter change count as a fresh first-page load than patch the adapter to drop duplicates. A filter defines a new result set, so the rows should be replaced and paging should restart. On failure, the callback should finish both refresh and load-more, whichever is active. The existing page-step-back behaviour must stay as it is, and the failure toast, if any, should still appear.

The tests should pin down both fixes. For the filter, I seed one order with status 1 and twelve ordinary ones, open the screen, trigger `startLoadMore` and wait for 13 rows. Then I tap the third popup choice and wait for exactly one row. For the failure, I start a refresh, call `getTransaction_fail(4, "网络异常")` directly, and assert that every `SinaRefreshView` child of the layout is `View.GONE`.